The item's render does not act as its own recomposition scope in either variant. When something it reads changes, it cannot be recomposed on its own, so a larger part of the UI has to be redone. Each variant should be restartable on its own, keeping its existing group key.

Today render switches on variant, and each branch opens its group with composer.startReplaceGroup, 2105508609 for variant 0 and 850666561 for the default branch. A replace group gives no restart scope, so the runtime cannot re-invoke this function by itself when state read inside it changes. The fix is to open each branch with startRestartGroup under the same key. That call returns a Composer, and I assign the result back to the local composer. This way the later changed(modifier) checks and the rest of the body run against the composer that owns the new scope. Calling it without using the return value would be easy to miss.

I am keeping the keys so group identity stays stable, and I leave the bit handling on changed untouched: bits 1–2 set by the caller are honoured, otherwise 4 or 2 is used. I still need to confirm that each branch closes with the matching restart-group end and registers an update scope that calls render again with the same arguments, and both variants need that. A test should change state read inside render and check that only the item recomposes, and that skipping still happens when modifier is unchanged.